The ButterKnife view-binding classes for MyCollectionPositionActivity and several other screens use annotations imported from an unclear package, b.b, under the names W and i_2. They also import SmartRefreshLayout from com.scwang.smartrefresh.layout. These bindings should use the standard AndroidX annotations and the SmartRefreshLayout package the project now depends on, so that the code builds cleanly and reads clearly.

Right now MyCollectionPositionActivity_ViewBinding marks both of its constructors with @W and its unbind() with @i_2, both imported from b.b. Those names are unclear. From where they sit, they probably mean @UiThread on the constructors, which do view lookups off the decor view, and @CallSuper on unbind(). The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The rest of the project is moving to com.scwang.smart.refresh.layout, so the type the binding casts to would no longer match the widget class the layout actually uses. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper and change the SmartRefreshLayout import. The constructor bodies, the lookup logic and the unbind() body stay as they are.

The same edit has to be applied to every _ViewBinding class that shares these imports. That covers the fragment, dialog and activity bindings, including NimSystemMessageActivity in the nim demo module. I still need to check that androidx.annotation and the new SmartRefreshLayout artifact are on each module's classpath, and that the layout XML points to the new class name. A test should inflate each screen and bind it. That confirms findRequiredViewAsType resolves SmartRefreshLayout without a ClassCastException and that unbind() still clears the target.